Resolving the container name of JS declarations is broken in several ways. `doGetContext` returns the element itself instead of its context. Hitting an element that has already been visited throws an unsupported-operation exception instead of ending the walk. Named default exports restart cycle tracking, so circular re-exports can recurse endlessly. Resolution should walk up correctly and end cleanly on cycles.

`doGetContext` computes `context` from `psiElement.getContext()` and then throws it away and returns `psiElement`. Any caller that walks upward therefore never moves. Returning `context` is the obvious fix, and its null guard is already there. In the recursive container resolution, when `processedElements` is non-null and `add(element)` fails, the code throws `JsUtil.unsupportedOperationException()`. A revisit is a normal outcome of a cyclic export graph, not an error. I want it to end the walk the same way the branch just before it does, by returning a single-element list of the element.

The named default export branch calls `resolveType(declarationName, exportDefaultStatement)`. That starts its own visited set, so cycles through default exports escape detection. Instead I take the first segment of `JsFullyQualifiedName.create0(declarationName).split()` via `ContainerUtil.getFirstItem`, resolve it with `resolve(containerName, exportDefaultStatement, false)`, and recurse with the same `processedElements`. I need to check that `resolve` with `false` matches what `resolveType` returned closely enough for container lookup. I also need to check that a null or empty first segment is handled. Tests should cover a default export cycle that now terminates, a revisited element returning itself, and `doGetContext` returning the parent.